The item binding implementations compare and notify binding variables with hard-coded integer ids such as 15 for "good" and 30 for "shop". When the set of binding variables changes, those numbers drift. Binding then quietly fails, or notifies the wrong property. The ids should follow the real variable definitions automatically.

Right now ItemOffShelfGoodsBindingImpl.setVariable checks `15 == variableId` before calling setGood. setGood then calls notifyPropertyChanged(15). That number is only correct as long as the generated id table happens to assign 15 to "good". If a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then return false for the real "good" id, and setGood would notify some unrelated property, with no compile error. The comment also states the literal, so it would go stale too.

The fix I want is to reference the symbolic constant BR.good, with the com.altebex.customer.BR import, in both the comparison and the notification. The comment should name the constant rather than a number. A lookup by name at runtime would be heavier and still unchecked. The same literal pattern exists in the other item bindings: "good", "shop", "address", "goods" and "stallitem". They all need the same treatment so that none are left behind. A test should call setVariable(BR.good, item) and expect true, and setVariable with an unrelated id and expect false. It should also check that setGood notifies BR.good.